Web pages opened from the app get the signed-in user's session on their URL under a hard-coded "sessionId" query name. The app's network requests name the session from a single shared setting, and the two can drift apart. Web URLs should carry the session under the same parameter name the network layer uses. That way the web side recognises the user, and a rename is done in one place.

Today appendURLParam in WebUrlUtils takes the current userInfo from GlobalData and adds sessionId, corpCode and language as query parameters. The session key is the literal "sessionId". It is written separately from whatever name RetrofitManager attaches to API calls. If that name changes, the web pages quietly stop receiving a session they can use. I'll reference RetrofitManager.SESSION_PARAM instead of the literal. That keeps one source of truth rather than adding another constant local to this file. corpCode and language stay literal, since only the session key is shared with the network layer. A null user still yields an empty value.

Other parts of this work are elsewhere: the sign-in test now also checks that a restart restores the session and the corp's releasedFunctions. I still need to confirm that SESSION_PARAM exists on RetrofitManager and is visible from this module. A test should assert that the built URL carries the session under that parameter name.